The activity returns to SalesUploads from three places: the toolbar back arrow, the system back button, and the upload response handler when the status is "3". Each builds its navigation Intent in a local variable called `a`. The name says nothing, which makes these blocks harder to read and compare. The navigation Intent should have a descriptive name, the same in all three places. Behaviour must stay exactly as it is: same target, same NEW_TASK and CLEAR_TASK flags, same order of calls.

All three exits build the Intent the same way. Each creates an Intent from the application context to SalesUploads, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. In onBackPressed this happens after super.onBackPressed(). In the response handler it happens after a Toast with statusmessage. The variable is `a` every time. That is only a readability problem: a reader has to work out what `a` holds. I'm renaming it to `intent`, which is the usual Android name for a navigation Intent and matches the type.

I could pull the three copies into one helper, since they are identical. But that changes the code's structure, and right now I only want a rename that leaves behaviour untouched. Merging them can be a separate step. In the status "3" case the declaration sits directly inside a switch case. That scope is shared with the other cases, so I need to check that no other case in that switch already declares `intent`.

The rename has to cover every use of the variable, not just the declaration. In the back-arrow onClick, the two addFlags calls and the startActivity call after the declaration still refer to `a`. Those must change too, or the handler will not compile. I also need to keep the existing comments that explain why NEW_TASK and CLEAR_TASK are used. There is no new logic to test. A build, plus a quick check that each exit still opens SalesUploads as a fresh task, is enough.